The code base carries compiler and lint warnings from dead code: unused locals, a redundant cast, an unused import, and a needlessly fully-qualified class reference. This noise hides real warnings. Clean these spots up so the code reads plainly and builds quieter, without changing behavior.

In ExamActivity, getListProgram calls com.cyvelor.transtraining.api.Api.getInstance() with the full package name. I would write it as plain Api, which probably means an import for it, unless one already exists. Before I shorten it, I need to check that no other Api class is imported or sits in the same package. onBegin fetches the current DoExamFragment from mPagerAdapter into a local and never uses it. I'll empty the body but keep the override, since the callback interface still needs it. The getItem call may have side effects, and I should check that before dropping it.

The same goes for other files. needValidation computes an unused minute count. DoExamFragment loads a drawable it never uses. PlanAdapter casts root_view to CardView only to set a click listener, which any View supports, so the cast and the CardView import can go. Nothing changes at runtime, so I only need to confirm the build still compiles and clicks still work.